Several creature classes get their tempt items and their death-drop items in a roundabout way. They build a throwaway one-item stack and then read the item back out of it. The code should use the item directly. That makes the intent clear, and the drop should refer to the mod's item rather than its block.

Right now the edmon entity calls EntityAITempt with `new ItemStack(Items.field_151015_O, 1).func_77973_b()`. That allocates a stack only to pull the same Item back out, so passing `Items.field_151015_O` straight through behaves the same and reads better. The drop method `func_146068_u` is also indirect. It builds a stack from `mcreator_edmonArmorShard.block` and returns that stack's item. The name `.block` is misleading for what is really an item, and going through a stack hides which object is returned. I plan to return `mcreator_edmonArmorShard.item` instead. I still need to confirm that this field exists and refers to the same registered object the stack would have produced. Otherwise the drop would change quietly.

The same pattern appears across the other creatures: scute, lystro, desmat, diablo, kame, dryo, caul, tik, tany and edaph. I'll fix them together. The tempt speeds and the scared-by-movement flag in each should stay exactly as they are. Where a comment describes the throwaway stack, the comment should change too. A test should check that each creature still drops the same item as before, and that it is still tempted by the same item.